The day screen's callbacks from the rule matcher have names that say nothing about their job. The handlers that fill the "do" and "don't" lists are named after year and month changes, and the handler for special notes is named after a date change. On the day activity, a method that moves the screen to a Julian day reads like a yes/no query, and the one returning the current day is named like a count. Anyone reading or extending this code is misled. I want every one of these renamed to say what it does, with no change in behaviour.

Today CalDayActivity implements DayChangeListener through onYearChanged, onMonthChanged and onDateChanged. The first appends LunarTables.luckNames[flags] to doBuilder. The second appends to dontBuilder. The third picks dontBuilder when flags is -3 and doBuilder otherwise, prefixes dayNames[day] when day is non-negative, and appends specialLuckNames[flags + 3]. The interface's own javadoc speaks of months, years and selected days, yet RuleMatcher.compute really reports do activities, don't activities and special values through these three calls. The activity also has count(), which returns julianDay, and isSelected(int), which sets the year spinner's value and then renders from onSpin. It is called from the goto_today menu item and from onResume, and its boolean result reads like a query.

The cause is plain naming, so I am renaming the methods rather than adding well-named wrappers next to them. Wrappers would leave the misleading signatures in place on every implementer. The three callbacks become onDo, onDont and onSpecial, with parameters named activity, spirit and value, and the comments change to match. count and isSelected become currentDay and goToDay. Both carry @Override, so some interface or base type declares them. That declaration and every caller elsewhere need the same rename, and I still need to track them down.

Bodies stay exactly as they are. The -3 test still routes a special to the don't list, the + 3 offset into specialLuckNames is kept, and a negative spirit still skips the name prefix. goToDay still renders from the spinner's resulting selection, not from its argument.

Beyond this file, the same rename reaches the DayChangeListener interface and its javadoc, and LunarPagerView, where I also rename the builders and the field holding the RuleMatcher. The RuleMatcher comments that name the callbacks change too. The anonymous listeners in CalendarActivityTest and RuleMatcherTest need updating. Because RuleMatcher's comments and tests refer to festivalTable and monthOffsets, which are really the activity table and its offsets, I am renaming those LunarTables fields in the same pass. The tests should keep asserting what they do now: that do and don't indices arrive through the right callbacks, that specials come before items, and that the rendered day text contains the first do and first don't entries. A compile plus a green run of these tests shows the rename kept behaviour.